On the new configuration screen, when every parameter already has its view but one value is still unset (say the field slope), changing the crop should leave the shown parameters in place and keep the setup screen away. Today the screen is likely disrupted.

Right now the method goes down the "show the next batch" branch in two cases: when some parameters still have no view, or when any shown value is not yet valid. The second case is wrong once every parameter already has a view. The batch starts at the first parameter without a view, and here there is none. So the code probably builds an empty batch and runs the delayed, animated swap anyway, which likely drops the parameter views the user is still filling in.

I am splitting the condition. A new batch is built only when the parameter count differs from the view count. Moving on to the setup bundle becomes its own branch that is guarded by allParamterViewsValueOk. When all views exist but a value is invalid, nothing happens. A test should change the crop while the slope is unset and then check three things: the fragment stays, the four parameter rows remain, and the toolbar stays hidden.